The scene-node API exposes accessors carrying the field prefix, such as setmMoveAble, setmScaleAble and setmOnScaleGestureListener. These read awkwardly and clash with normal Java bean naming. The accessors should use plain names, and every caller should use the new names, including the controller tests, so that everything still compiles.

The SceneNode accessors are named after their fields, prefix included: setmMoveAble, setmScaleAble, ismScaleAble, setmOnScaleGestureListener, getmInitialY and the rest. The plan is a pure rename to setMoveAble, setScaleAble, setOnScaleGestureListener and so on, with no change in behaviour. Keeping deprecated aliases would leave two names for each setter. That just prolongs the confusion, so every call site moves over in one step: PagerView, GridList, the SceneNode comments, and this test file, where the list node, PinchNode and Strip call the old setters. One thing needs a look: getScaleX and setScaleX are now ordinary names, so I should check they don't accidentally override or collide with some same-named method further up the hierarchy.

Ordering still matters in PinchNode. setOnScaleGestureListener reads the scale flag at the moment it is called, so setScaleAble(true) has to stay before it. The existing tests (fling velocity, pinch, strip scrolling) should pass unchanged once they compile. A leftover call to an old name simply won't compile.